Several test classes each keep their own private helper for reading the last toast, and each behaves differently. CategoryGoodsTest's returns null when there is none, OrderTestBase's returns "". AccountTest's reaches into ToastUtils' private fields by reflection. The tests should share a single way to read the last toast, so that the results are consistent and nothing depends on library internals.

The shared base already has latestToast(), which reads Robolectric's latest toast. It uses the custom view's texts when ToastUtils supplies one and the plain text otherwise. However, it returns null when no toast was shown, while the duplicates differ. OrderTestBase returns "". CategoryGoodsTest returns only the first text and null otherwise. AccountTest reads sWeakToast and AbsToast.mToastView by reflection. I am making latestToast() return "" when there is no toast. That way callers can write latestToast().contains(...) or equals(...) without a null check. This also matches the empty-string behaviour that waitToast and AccountTest's sendCode already relied on.

Then I delete each local toast() and point its callers at latestToast(). AccountTest's click() currently calls ToastUtils.cancel() to drop the last toast. It should call ShadowToast.reset() instead, so an old toast cannot satisfy a new assertion. One difference remains: CategoryGoodsTest compared only the first text view, but it will now see all texts joined by spaces. Its exact-equals checks, such as 验证码不匹配, probably still hold if the toast view holds a single TextView, but the tests should confirm that.